The comment detail view holder no longer builds against the current topic-action helper and ranking cache APIs, which other comment and answer views already use. It should compile again and behave as before: the active-member label appears only for comment owners ranked in the topic's group.

Right now the view holder gets its attachment handler from TopicActionHelper.of, passing the activity resolved from the item view's context. It decides whether to show activeMemberText by calling RankingCache.INSTANCE.isActiveMember with the topic's group id and the owner's id. Both entry points appear to have been renamed or moved. LittleCommentViewHolder and AnswerView are switching to TopicActionHelper.fromActivity in the same effort. So I'll point this file at the same names rather than keep old aliases alive in the helper classes. The constructor argument (the activity from ActivityUtils.getActivity) and the VISIBLE/GONE branching stay as they are.

The risk is in meaning, not syntax. I still need to check that RankingCache.RankingUpdater.hasUserInRanking answers the same question as isActiveMember. That includes what it returns when the group's ranking hasn't loaded yet. Returning false there would hide the label, which matches the old default. A test should cover three cases: an owner in the group's ranking shows the label, an owner not in it hides it, and the handler is still created from the host activity.